The bingo bottom sheet still places its child bingo fragment through the old FragmentReplacer helper, while the other screens are moving to its replacement, FragmentReplacer2. Move this sheet over too, keeping the same content in the same container, so the project stops depending on the old helper.

Right now SnsBingoBottomSheetFragment builds a SnsBingoFragment from the parcelable data extra in its own arguments. It hosts that fragment as a child, using FragmentReplacer.from(context).host(this), then .replace(...), then .into(R.id.sns_bingo_bottom_sheet_container). The wider migration swaps imports to unnamed.FragmentReplacer2, and the replacement does not keep the old chain in the same form everywhere. In VipSettingsDialogFragment, which has the same shape of bottom-sheet child hosting, the from(context) / host(this) chain turns into from(context).inFragment(this). I'll mirror that here and leave replace(...).into(...) unchanged, since VIP shows those calls still exist.

I won't try to reconcile this with other variants such as with(...).parent(...).fragment(...).replace(...), even though they exist elsewhere. Matching the closest sibling keeps the edit small. The behaviour should stay the same: the child fragment goes into the same container, with the same arguments. A test should open the sheet with bingo args and check that a SnsBingoFragment is attached as a child in sns_bingo_bottom_sheet_container with those arguments.